When a shared photo or video cannot be copied into the app's cache, the copy helper in ShareManager only prints the error. It still hands back the destination file, which may be missing or half-written. The screen that opens a shared item for an album is then launched with that broken path, and the user gets no message. Failed copies should leave no file behind. The user should see an error instead of a screen holding a bad file. Working out a file name should also not break when the content provider gives no name at all.

Right now copyUriToFile creates the parent folder and streams the Uri into dst. Any exception is caught and printed, and dst is returned no matter what. Its own doc comment admits that callers cannot tell success from failure. The second copy routine, which writes into f, has the same catch-and-print shape. The method that puts "album_id" on the intent calls copyUriToFile, ignores the result, and always adds "path" and starts the activity. So a truncated or empty file can reach the next screen.

I keep the return type as it is and make the file itself the signal. On an exception I delete the destination in both copy routines. After that, existence means the copy finished. A boolean return or a thrown exception would mean touching every caller, and I'd rather not. The album launcher then checks exists() on the returned file. If the file is missing, it shows a short toast with R.string.n113 through the same toast helper the other screens use, and it returns before starting the activity. I'll update the doc comment to match. One limit remains: a source that reads cleanly but is empty still counts as a success, because the file exists.

In localFileName, result is filled from cursor columns, and a cursor can give back null. The first two isEmpty() checks sit inside the try, so a null there is swallowed quietly. The last check is outside the try, so a null result would throw there. I'll use TextUtils.isEmpty for all three, so null falls through to the TITLE lookup, then DATA, then the timestamp name. Other callers of copyUriToFile probably still ignore failure and need a look. For tests, I'd pin down two things. A source stream that throws mid-copy should leave no destination file, and no activity should start. A provider that returns a null display name should still produce the fallback name.